Cached fixtures lose each match's kickoff date and time. The fixture mapper copies every match field between the stored and domain forms except the local date-time with offset, so screens built from the cache can't show when a match starts. It should survive the round trip.

Right now the FixtureEntityMapper's private helpers MatchEntity.toMatch and Match.toMatchEntity copy a fixed set of fields: the ids, team names, scores, aggregate scores, aggDescription, matchStatus and lineupAnnounced. Match and MatchEntity probably both get a dateTimeLocalWithOffset field as part of this work. If that field has a default, the mapper would quietly drop it whenever a fixture passes through the cache. If it has no default, the mapper wouldn't compile.

The fix is to pass dateTimeLocalWithOffset through by name in both directions, the same way the other fields are passed. I'm not converting or parsing it here, because both sides should hold the same representation. That needs a check: the entity type, any Room converter for it, and the schema or migration for the new column have to agree with the domain type. A test should map a Match to an entity and back, and assert that dateTimeLocalWithOffset comes out equal. If the field can be null, the test should cover the null case too.